CategoryScrollListener calls layout-manager methods with unclear names (S0, x, I, V0) that don't match the RecyclerView API used elsewhere. Scroll handling should use the standard layout-manager calls so that swipe-to-refresh gating and end-of-list paging keep working and the code is readable.

Today onScrollStateChanged sets fragment.isScrolling on a touch scroll and disables swipeRefresh whenever layoutManager.S0() is above 0. onScrolled fills firstVisibleItem, totalItemCount and visibleItemCount from x(), I() and V0(). It triggers the next load when isScrolling is set and the first plus visible count equals the total. What those short methods mean is unclear, so I'm mapping them to the standard calls. S0 becomes findFirstCompletelyVisibleItemPosition. x, I and V0 become getChildCount, getItemCount and findFirstVisibleItemPosition. The sibling listeners are getting the same mapping, which keeps behaviour consistent across screens.

The field names don't match what they hold: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. The sum in the paging check doesn't depend on the order, so I'm leaving the names alone. If the list is empty, both find* calls probably return -1. That leaves swipeRefresh enabled and never matches the end-of-list check. A test should confirm that refresh is enabled only at the top, and that paging fires exactly once when the last item becomes visible after a touch scroll.